The episode list on the video detail screen does not open on the newest issue. For a show with many issues, viewers have to page to the end to reach the latest one. The first page should begin with the newest issue, and a test should check this.

The test already checks that the issue list is visible, that its adapter holds 12 items, and that the episode_navigation_end label reads "2~1". It never checks which issue the first rendered row shows. So if the issues come out oldest-first, nothing fails. The "2~1" label suggests the paging runs from newest to oldest, but the rows need to match it. The ordering fix itself is probably in the adapter or the detail view. That code still needs a look to confirm where the list is built.

An adapter count alone cannot catch this. Robolectric does not lay out a RecyclerView on its own, so getChildAt(0) would have nothing to return. I will measure the list at 1200 by 400 with exact specs and lay it out. Then I will read the episode_list_date text of the first child and expect "2016.12.12", the date of the newest issue in the fixture. Reading the date is more stable than reading the title, and the assertion message states the intent.